When the start command runs the app under Robolectric, stack traces and warnings from the app and its libraries flood the console and bury the step-by-step output this class prints. The console should show only that output, with the noise kept in a file for later inspection.

Right now the class runs under the plain RobolectricTestRunner, and everything the app and its libraries write to System.err ends up on the console next to what Start prints. Start already keeps its own stream: OUT captures System.out once, when the class loads. So the clean fix is to move stderr aside before the app starts, not to change how Start prints. A small subclass of RobolectricTestRunner, named in @RunWith, can call System.setErr in its constructor with an autoflushing PrintStream over a FileOutputStream. That runs before any test or app code, so all of their stderr output lands in the file.

Doing this inside a test method would be too late: setup output would escape. Also, the path is relative, so the target directory probably has to exist under the working directory. The new file needs imports for FileOutputStream, and the file is overwritten on each run. I'd check that the console no longer shows library traces and that the log file fills.